When someone picks a different environment on the log-in page, the app restarts, but the choice does not survive the restart. After the new process starts it still talks to the default environment instead of the one just selected. The saved environment should be in force from application start, before anything makes a request. That way switching environments on the log-in page actually works.

Right now App.onCreate sets the instance, registers the lifecycle callbacks and, in the main process only, initialises RongIMClient. It picks the key by checking HttpConstants.isIsPro(). Nothing reads back the environment that the log-in page stores under StateManager.ENV_TAG in SPUtils. After the restart that follows a switch, HTTP requests and the IM key therefore probably fall back to the default environment. The fix is to read that tag early in onCreate. When it is non-empty, I call HttpRequest.switchUrl with HttpConstants.EnvHost.getByTag(envTag). I do this before the IM init so isIsPro() reflects the chosen environment. I keep it outside the process-name check, because other processes also make requests. That needs a second look. An empty tag leaves the default untouched. An unknown tag goes to getByTag, and I still need to check how it handles that, for example whether it returns null. Deferring the switch until the log-in page opens would be too late, because other code may already have used the default URL.

Tests must behave like a fresh process each time. The test base therefore clears the static singletons, including HttpRequest and StateManager, and the SPUtils instances. Otherwise a switched URL would leak from one test into the next. The log-in tests should pin down that log-in reaches the stub backend's /api/ram/login endpoint and opens MainActivity. Separate tests cover a wrong password and an empty field.